Three Retrofit callback classes have names that don't match what they handle. SessionCheckCallback handles the scratch-to-win start reply, AddressSaveCallback handles wishlist removal, and AddressSetDefaultCallback handles password reset. Readers get misled about what each one does. The names should match their purpose, with no change in behaviour.

Each of these classes already has a KDoc that says what it actually handles. One is the scratch-to-win start reply, which returns the body and retries after re-login on a 401. One is the wishlist remove reply from either endpoint. One is the password reset reply, which yields a Result2<Boolean> with the server message and retries with the same e-mail on a 401. Their names instead suggest session checks and address operations, probably leftovers from copy-paste. That is confusing, because this file also has real address callbacks such as AddressDeleteCallback. I'm renaming them to InitScratchToWinCallback, RemoveFromWishlistCallback and ResetPasswordCallback. Constructor parameters and bodies stay untouched.

The call sites in ShopApiClient need updating. Those are initScratchToWin, both branches of the wishlist removal, and resetPassword. In the wishlist removal, the online branch declares a shadowing local named callback. I keep that as is so the behaviour stays the same. I should also search the project for any other references to the old names. No new tests are needed beyond making sure everything compiles.